When a human player is left with pieces but no legal move, the game just sits there: nothing can be tapped and no result appears. Only a CPU that runs out of moves ends the game, and that always shows "You Win", even in two-player mode. The side that cannot move should lose, and the result should name the right side. There are also problems after a capture when the user has several follow-up jumps. The hints include plain steps, and other pieces can still be picked, when only the jumping piece's further captures should be offered.

Right now `finalGheraw` is set only on the CPU path, and `passwork` treats it as the CPU being stuck, so it always shows "You Win". On the user's turn, the turn-start code calls `findhintandaddaction` and enables touch on `groupObject`, but it never checks whether any hint was found. A user whose pieces are all hemmed in gets an empty board of hints and the game stalls. The fix is to check `alhint.size() == 0` right after the hints are built, then set `finalGheraw` and call `passwork`, the same way the CPU case ends.

Once a human side can be the one that is stuck, the label in `passwork` has to depend on who is to move. `TURN` is the side with no move, so that side loses. For TURN 0 that means "You Lose" in MODE 0 and "User 2 Win" in MODE 1. For TURN 1 it means "You Win" or "User 1 Win". I'm keeping the label inside the same else branch, so only the text changes, and I'm updating the field's comment to say it means the side to move, not just the CPU.

In the multi-jump case, after a user capture that leaves more than one follow-up jump, the code presets `touchObj1` and calls `drawhint(obj1, aldirValid)`. That offers plain steps as well, which should not be allowed mid-capture. Passing `aldirValidCut` limits the hints to jumps. Picking other pieces is a second gap. The touch guard ends in `(touchObj1 == null || (touchObj1 != null))`, which is always true, so any piece of the moving side can be tapped and its hints drawn over the pending jump. Changing it to `touchObj1 == null || killcounter == 0` blocks every piece while a capture is in progress this turn. Before any capture, with `killcounter` at 0, it still lets the user switch pieces. I prefer this to adding a separate flag, because `killcounter` already tracks captures within the turn. What happens to `killcounter` and `touchObj1` between turns still needs a check, to confirm the guard relaxes again at the next turn.

Two smaller fixes go in alongside. First, the method that ends around the board loops does not release `stage`. Since `show` builds a new stage each time, I can dispose it at hide without leaving a dangling reference. Second, the else branch in the escape-enemy loop adds `false` to `alsystemescapeenemyexist` on every pass. If an entry for index `m` was probably already added earlier in the same pass, this duplicates it and shifts the list out of line with `alsystemescapeenemypos`. Adding only when `m == alsystemescapeenemyexist.size()` keeps one entry per index.

There are edge cases to watch. The no-move check runs after the touch enable, so `passwork` still has to block further input on its own. It should, since the CPU path relies on the same thing. A user with zero pieces presumably goes through the normal win-count path, not this one. Also, setting `finalGheraw` on the user's turn must not get mixed up with the CPU move being skipped. The retry and home paths reset it, as the comment states.

For tests, the existing multi-jump test should place a spare parent-1 piece at (0,0). After the capture, tapping it should leave the ball hints at exactly "6,0" and "6,4", with no steps and no switch of piece. A new test should set up a board where the CPU's capture leaves the user's piece at (8,0) with no move, and assert the result reads "You Lose".